The solution-import poster in the updater plugin has small readability problems. Constructor parameters carry trailing underscores. A local variable is set to null and then reassigned on the next line. The response body variable is misspelled as "reponseBody". The server-port lookup has a redundant pair of parentheses. Tidy these so the class reads cleanly, with no change in behaviour, as part of the broader cleanup of the updater plugin.

Right now HttpPoster's constructor takes description_ and update_ and assigns them to the fields. The trailing underscores only exist to avoid clashing with the field names, but the constructor already qualifies the fields with this. So I can name the parameters description and update and keep the this-qualified assignments without any shadowing problem. In performUpdate, propertyValue is declared as null and assigned from description.getProperty("updater.option.ac") on the next line. I fold that into one declaration. Later calls reuse the same variable, so it stays a plain non-final String. The misspelled reponseBody becomes responseBody in all three places it appears. SERVER_PORT wraps ApplicationServerRegistry.get() in needless parentheses, and I drop them.

None of this should change behaviour. The URL, the "ac" parameter handling, the 200 status check and the "Import successful..." substring test all stay exactly as they are. The one thing to watch is that renaming the parameters does not leave a bare assignment that would silently write to the parameter instead of the field. Keeping this. on both fields avoids that. Any existing test around import success and failure should pass unchanged. At most, I'd check that the result passed to update.setResult still matches the raw response body.